The location code reads and writes cached city data through MmkvStore with calls that don't match the store's API. A raw field is read directly, and a three-argument object write is used. The cached city name and the GPS city key need to be handled through the store's supported entry points.

Today getCachedCityName reads "key_location_db_city_name" straight off a field, MmkvStore.mmkv. The store's MMKV field is nullable and is meant to be reached only through getStorage(forceReload). That method returns the cached instance when it is set and forceReload is false, and otherwise returns MMKV.defaultMMKV(). So I read through getStorage(false) and keep the existing try/catch fallback to "". The location callback calls putObject with three arguments, but putObject takes only a key and a value, with no forceReload. putValue takes forceReload and handles null by removing the key, and it JSON-encodes through putString otherwise. That matches the comment's intent of clearing the GPS city on an unresolved location. CitySelectedHandler and the other repository call sites already make the same move to getStorage and putValue/putInt/putList.

A test should pin down three things. After onLocationFound, "key_gps_location_city" is absent. After onLocationResolved, it holds the city as JSON. getCachedCityName returns "" when nothing is stored.